React Native apps using the plug-in cannot give the SDK their OCR language data when they initialize it. Today getOcrConfigs only returns a list of installed languages, which stays empty, so OCR has nothing to read text with. `initialize` should accept an "ocrBlobsPath" option, the folder holding the language data, given as a plain path or a file URI. After that, getOcrConfigs should list the languages found there and OCR should recognize text with them. The existing test only checks that an array comes back, so it needs to prove real recognition.

Right now initializeSdk in the setup operations builds the SDK initializer from a fixed set of options: "licenseKey", "storageBaseDirectory", "fileEncryptionMode" and "loggingEnabled". It never points the SDK at OCR language data. The only thing the module test checks for getOcrConfigs is that "installedLanguages" is a JSONArray, and an empty array passes. So nothing exercises OCR from start to finish, and callers have no way to provide the data.

I'll read an optional "ocrBlobsPath" in initializeSdk, next to the other initializer options and before the licence and the initialize call. When it is present and non-empty, I strip a leading "file://" so it works as either a path or a file URI, the same way the storage directory is described. Then I hand it to the initializer's ocrBlobsPath together with prepareOCRLanguagesBlobs(true). An absent or empty value skips this step, so existing callers keep their current behaviour. I prefer an option on initialize over a separate module method because the language data has to be known when the SDK is set up. The doc comment on initializeSdk already lists the options, so the new one goes there too.

The SDK copies the language data in the background, which means the test can't query right after initialize. It polls createOcrEngineManager().installedLanguages, settling the host for 100 ms at a time for up to 30 seconds, and then calls getOcrConfigs. The test points at the system tessdata folder, /usr/share/tesseract-ocr/5/tessdata, so the machine running it needs that data installed. I'll probably want to check how a missing folder behaves: the loop just runs out of time, and the "ENG" assertion then fails without a message of its own.

The test should pin down two things. First, installedLanguages from getOcrConfigs contains ENG. Second, a Tesseract engine configured for English reads "HELLO SCANNER" drawn onto a white bitmap, compared after trimming. Drawing text and reading the pixels back needs real rendering, so this test runs under GraphicsMode NATIVE while the rest of the class stays on legacy graphics. I'll update the class comment to say so.